The "My" screen is fragile around network callbacks. Leaving the screen while a request is in flight can crash the app when the response or failure arrives. The product and favourites lists are changed off the main thread, which risks inconsistent or crashing list updates. When a page request returns nothing, or a load-more page is not the last one, the pull-to-refresh or load-more spinner never stops. Rebuilding the screen's UI can also duplicate the header and bottom rows. The screen should survive detachment, update lists safely, always stop its spinners, and show each row once.

Every network callback in this fragment reaches the host through `getActivity()`. The user-info success path and the category path call `getActivity().runOnUiThread(...)` directly. The failure path casts `getActivity()` to `TGBaseActivity` and calls `showFailtureUI` on it. `updateUI` also calls `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` returns null, and each of these becomes a NullPointerException. I'll read the activity into a local, return early if it is null, and only then post the runnable. In `updateUI` I'll check `getActivity()` for null before posting. The `onFailure` cast of null to `TGBaseActivity` is harmless, so the null check can go right after it.

The product and favourites callbacks have a second problem. They clear and refill `datasForProduct`/`datasForCollect`, rebuild `bottomItem.getModelsForProduct()`/`getModelsForCollect()`, and advance `pageNumber`/`pageNumberForCollect`, all in the callback itself. Only `updateUI` hops to the UI thread. The callback thread is probably a background thread, and the adapter reads those same lists during layout, so this is a race. I could add synchronization around the lists. It is simpler and matches the other callbacks to move the whole block into the same `activity.runOnUiThread` runnable. That includes the page-1 reset, the page counter increment, the mirror rebuild, and the `models.size()<20` last-page decision. `models` is assigned once, so the anonymous class can capture it. The log line with `length` can stay outside the runnable. `updateUI` then gets called from the UI thread and posts again, which costs nothing.

The spinners stay up for two reasons. When `obj` is null, both list callbacks log and return without touching the refresh layout, so a pull-to-refresh or load-more never finishes. I'll call `updateUI(false, false)` before returning there. Note that `updateUI` calls `finishRefresh(true)` unconditionally. That marks the refresh as successful even on an empty response, which is tolerable for now. The other reason is inside `updateUI` itself. It only calls `finishLoadMoreWithNoMoreData()` when `isNoMoreData` is true, so a full page of 20 leaves the load-more footer spinning. An else branch calling `finishLoadMore()` closes that gap.

The comment about page advancement still holds. The counter moves only after a non-null response, so a null or failed response leaves it unchanged and the next load-more repeats the same page. Moving the increment into the runnable keeps that behaviour and just changes the thread it runs on.

`setupUI` appends `headItem` and `bottomItem` to `datas` every time it runs. If the view is recreated while the fragment instance survives, the list grows to four rows, then six. Clearing `datas` first makes it idempotent. I should also check whether anything else adds to `datas` before `setupUI` runs. If something does, the clear would wipe it out.

For tests, I want to pin down several behaviours. A response or failure delivered after the fragment is detached must not crash. A null `obj` must end both the refresh and load-more states. A page of exactly 20 must end load-more without the no-more-data footer, and a page below 20 must set that footer. Page 1 must replace the accumulated list and trigger the scroll to the top, while later pages append. Running `setupUI` twice must leave exactly two rows. Finally, the list mutation and the page counter should only ever be touched on the main thread.